At startup, if one saved broadcast address can no longer be resolved, startup aborts. The splash screen stays open and the main window never appears. A single stale address should be logged and skipped so the messenger still starts. Separately, the port availability check uses hard-coded port numbers instead of the configured ports, so it can check the wrong ports.

In ZionMessengerOld's startup loop, each BroadCastAddress is resolved with InetAddress.getByName and stored in groups keyed by its address text. Any UnknownHostException escapes the loop, so startup ends before the main window is shown. The existing comment states this. The other ZionMessenger entry point has the same flaw, and its comment contrasts it with addNewBroadCastAddresses, so both should behave like that method. I'll put the try/catch inside the loop, around each resolution, and log with Constants.log.error. Wrapping the whole loop would drop every address after the bad one. A null list is a separate concern that this catch does not handle. I'll update the comment to say bad addresses are skipped.

The port checks pass the literals 1988, 2000 and 3000 to NetUtil.isPortAvailable. Those should be Constants.MAIN_BROADCASTING_PORT, CHAT_CLIENT_PORT and FILE_CLIENT_PORT, so a run with overridden ports checks the ports it actually uses. A test should save an address like "gone.invalid", start the app, and assert the window becomes visible.